In the Robolectric test classes, CameraPermissionActivity.userType is static. A value set during one test carries over into later tests, so results depend on test order. Each test should start with no user type, so the suite passes reliably in any order.

CameraPermissionActivity.userType is a static field. Robolectric resets the application and activities between tests, but it probably does not clear plain static fields on app classes. So once a test such as TicketPickerTest drives a flow that sets the user type, the value is still there for whatever test runs next. That next test may be in another class and may expect no user type at all. The fix that follows the code is an @After method in this class that sets userType back to null, so each test leaves the state as it found it.

The other Robolectric test classes that touch this field, such as ReceptionListTest, OrganizerSignInTest and OfflineSwitchTest, need the same cleanup. OfflineSwitchTest should also turn offline mode back off for the event it uses. A shared base class or rule is an option, but a small per-class method keeps each file self-contained. The test to pin down is that a later test sees userType as null no matter which test ran first.